Several screens drive their list views through one shared set of members: toggling pull-to-refresh, load-more and auto-load, ending a refresh they started themselves, and reading refreshState, loadResult, headerView and footerView. AFListView3 has none of these, so code written against that set cannot use it and needs special cases. AFListView3 should expose the same members. A pull refresh should be switchable off, and a finished refresh should close the pull bar and show the current time. Its existing behaviour should stay as it is.

AFListView3 keeps its own state privately. isAutoLoadData (default true) decides whether scrolling loads more. showFooterView toggles the footer, and footView holds the load-more footer built from f_item_list. Pull refresh works through mPullView, which takes this list as its UpdateHandle. No caller can reach any of this by the names the shared screen code uses, so that code cannot treat AFListView3 like the other list views.

I'll add thin members that map onto what already exists, and leave the current flow alone. setAutoLoadMoreEnabled just sets isAutoLoadData. setLoadMoreEnabled goes through showFooterView. setPullRefreshEnabled hands mPullView either this list or null as the update handle, so a pull does nothing while disabled. completeRefresh resets refreshState to 0 and calls mPullView.endUpdate with the time in the "MM/d/HH:mm" format the sibling list views already use. Both pull methods have to tolerate mPullView being null, since a pull view exists only once one is attached. footerView is just another reference to footView, set right after the footer is inflated. headerView stays null because this list has no pinned header. refreshState and loadResult are plain public ints the owning screen sets and reads. I still need to check that SimpleDateFormat and Date are imported in this file.

A test should check these. footerView is the same object as the inflated footer. Disabling pull refresh stops a pull from reaching the handler, and enabling it again restores that. completeRefresh zeroes refreshState and closes the pull bar, and it does nothing harmful when there is no pull view. Turning auto-load off stops scroll-triggered loading.